The shared foundation helpers for background, clickable, focusable, key handling and scrolling are hard to read and review. Their parameter types, the clickable factory and the key constants behind the "is this a click key" check all carry short, meaningless names. Two methods also read values into local variables that are never used. Anyone tracing a click or scroll bug has to guess what each type means. The helpers should say plainly what they take: shape, indication, scroll state, orientation, fling behaviour and which keys count as a click. Behaviour must not change.

The helpers in this class carry real logic. The background helper in `a` swaps in DefaultShape.RECTANGLE when bit 2 of the mask is set. The clickable helper `d` builds a ClickableElement carrying the indication when it is an `xd0`, builds one with no indication when it is null, and otherwise wraps the indication around the element. `g` chains a FocusableElement only when enabled. `h` turns a KeyEvent into a key code through `oO.r` and returns true for exactly four `hO` keys. `i` adds `dK.J` with `Pv.b0` for vertical orientation and `Pv.L` otherwise, then chains a ScrollingContainerElement. None of this is wrong. It just cannot be read, because the signatures take `Jd0`, `qI`, `xd0`, `Bf0`, `E20` and `mr`, and the key check compares against `hO.f`, `hO.i`, `hO.m` and `hO.h`.

The fix I want is a rename, with no new behaviour. The types become CornerBasedShape, Indication, IndicationNodeFactory, ScrollState, Orientation and FlingBehavior, and `Tj` becomes ClickableFactory. The key check uses `Key.equals` with Enter, DirectionCenter, NumPadEnter and Spacebar, mapping each old constant one-to-one: f, i, m and h in that order. I could leave the types alone and only add comments, but comments drift from the code. Aliases would leave two names for one thing. Renaming the declarations themselves is cleaner. `C80`, `Pv`, `W5`, `dK` and `oO` stay as they are for now because I am not yet confident what they are. Guessing a name for them would be worse than leaving it unclear.

Two dead locals go as well. `h` reads `hO.n` into `i`, and `i` reads `Zj.a` into `elevation`, but neither value is used. Dropping them should change nothing, unless reading those static fields is the first thing that initialises their classes and that initialisation has side effects. That is probably not the case, but I should check `Zj` and the key class to be sure. While I am in the file I will sort the imports and rewrap the long comment in `g`. No wording changes there.

The riskiest spot is the `instanceof` branch in `d`. It has to test for the node-factory type, now IndicationNodeFactory, and not the broader Indication. Otherwise every non-null indication would take the first branch and the wrap-around path would never run. The null branch must still come before the fallback. The mask handling in `a` and `e` depends only on bit positions, so renaming the parameter types cannot shift it.

Other places change with this. The lambda class `b` stores the indication and must take the renamed type. The helper in `c` takes an interaction source and an indication, and its composition-local field also gets a readable type. Every declaration of the renamed types has to move too, along with any other caller that mentions the old names. The layout helpers that callers reach through `androidx.compose.foundation.layout.b` and `c` are being given readable names at the same time. So call sites in the app screens should switch to the padding and size helpers by name, with the same arguments.

Tests should pin down the behaviour the rename must not disturb. `h` should return true for Enter, DirectionCenter, NumPadEnter and Spacebar, and false for some other key. `d` should produce a ClickableElement holding a node-factory indication, a ClickableElement with none when the indication is null, and the wrapped form for any other indication. `a` should use the rectangle when bit 2 is set and keep the given shape when it is not. `i` should choose the `Pv.b0` path for vertical and `Pv.L` for horizontal.